When Android kills the therapist app in the background and the user returns, the profile page does not come back properly. ProfileHomeFragment, the bio tab and the bio editor all keep their callback, and some of their data, in companion objects. In a fresh process these are empty, so the restored page can crash or lose its wiring. The restored profile should load again and show the therapist's name. The bio tab should still open the editor. An editor that was open when the app died should still submit a new bio, which then shows as pending.

Today ProfileHomeFragment keeps a single `lateinit` BioStateCallback in its companion, and `newInstance` sets it. BioDetailFragment works the same way: its companion holds `viewModel`, `therapistInfo` and the callback, so every instance shares them and the latest call wins. ProfileBioFragment also has a companion. After the process dies, the system recreates these fragments with their empty constructors and never calls `newInstance`. `mBioStateCallback.updateProfilePicture()` then reads an uninitialised lateinit and throws. The editor also has no view model and no therapist info.

I move the state onto each instance. The callback becomes a nullable instance property, and its call sites use `?.`. The therapist info goes into the arguments Bundle under "therapist_info", which the system keeps across recreation. The view model falls back to the activity-scoped ProfileSharedViewModel from ViewModelsFactory when nothing injected it. That is the same instance the profile page already scopes to the activity. Callbacks can't go in a Bundle, so the host has to hand them back. During restoration, NavigationActivity finds the "profile_account_fragment" ProfileHomeFragment and the "bio_detail_fragment" BioDetailFragment by tag and sets itself as their callback. ProfileHomeFragment passes its own callback to any restored ProfileBioFragment in its child fragment manager in `onViewCreated`. I prefer this to rebuilding the fragments, because it keeps what the system already restored. An edge case is a callback that stays null. The `?.` calls then quietly do nothing instead of crashing. Whether other uses in ProfileBioFragment need the same treatment still needs a look.

The tests use the existing `restoredInNewProcess` helper with the three profile fragment classes, so their companion state is reset as in a real new process. I want three tests. First, the restored profile shows "Maria L." in the name field. Second, with the bio tab open before the kill, the restored tab shows the bio text, and tapping edit puts a BioDetailFragment under its tag. Third, an editor that was open before the kill still submits. Its primary button posts the new text, and `bioStatus()` comes back "pending".